Sound playback breaks under MicroEmulator. Looping sounds never restart, because nothing reports the end of the media. After a sound finishes once it cannot be played again, because the emulator's player closes itself. Setting the volume can crash, because the emulator returns no control array at all. Sounds should play, replay and loop correctly on the emulator, and callers need a way to turn looping on or off.

Today the player is created and prefetched, but nothing registers it as a listener. That means playerUpdate never gets END_OF_MEDIA, and looping never happens. Looping only restarts through play() when looping is set, and no public setter exists for that flag. The volume code walks player.getControls() directly, and MicroEmulator's players return null there instead of an empty array, so the walk throws. I will add the listener right after Manager.createPlayer and guard the loop with a null check. I will guard it rather than catch the exception, because the loop already sits in a try block and a clean guard keeps any VolumeControl search intact elsewhere.

On END_OF_MEDIA I will close the player and set it to null whether or not looping is on, since MicroEmulator's players close themselves at the end of the media. That lets play() build a fresh player. Restarting still goes through play(), so the minimum interval still applies to loops. SoundPlayer2 needs the same treatment. A test should cover replay after a sound ends, looping restarts, and volume setting with null controls.